Web pages hosted in the SDK can call CnMemberSdkPlugin.openAccountSecurityCenter through the JS bridge, but no test checks where that call leads. Add test coverage confirming that it opens the account list screen, so a regression in the page-to-native routing is caught.

The bridge test in AccountScreensTest already drives a page through WVJsBridge.getInstance().callMethod and checks that a method returning the app key answers with the JSON containing "app-key-7". The account-security-centre entry point is probably wired up already, since no production code needs to change. What is missing is an assertion that the call actually starts AccountActivity rather than some other screen, such as the upgrade or company screens this test file also covers.

I am extending the same test instead of writing a new one because the page is already set up and registered with the bridge there. The call passes "{}" as arguments and null for the callback, because opening a screen returns nothing. Robolectric's shadowOf(page).getNextStartedActivity() shows the intent that was launched, and comparing its component class name against AccountActivity's name pins the destination exactly. The only other change is importing AccountActivity.